The Browser test suite covers the zlw:// routes, sharing, lesson videos and the "Mobile" JavaScript object. Several everyday behaviours of the main browser screen have no test. These are pull-to-refresh, the bottom bar's refresh, resource, back and forward buttons, the error panel with its back and retry arrows, long-pressing a picture to copy its link or save it, and the back key in its three situations. The situations are the normal screen, a screen opened from elsewhere, and the splash ad overlay. Tests should pin these down so regressions show up. Saving a picture should also work when the app's folder on external storage does not exist yet.

The Browser screen wraps its WebView in a PullToRefreshWebView and has a bottom bar with refresh, resource, back and forward buttons. Under Robolectric no page ever loads. So I have to drive the screen through the shadow WebView. I can count reloads and back and forward calls, push entries into its history, and call the web client's onPageFinished and onReceivedError by hand. That matches how the existing tests in this file already work.

For pull-to-refresh, the library keeps its listener in a private field, mOnRefreshListener2. Faking a real drag gesture would be fragile, so I read that field with ReflectionHelpers and call onPullDownToRefresh directly. It should cause one reload, and the bar's refresh button a second one. The resource button should load site plus "m_resource". I push two history entries and fire onPageFinished, and the back arrow should then be enabled and forward disabled. After going back and firing onPageFinished again, the state flips. For the error panel, an onReceivedError should show rl_browser_error, hide the pull view and show the panel's back arrow. Pressing that arrow with history behind it should go back and restore the browser. With no page behind, the arrow should hide itself and leave the panel up. iv_refresh should then reload and bring the web view back.

The long press needs a hit-test result of IMAGE_TYPE pointing at a real file the test server serves. I store a small PNG through Backend.storeFile. Pressing should show a popup. Copying should put the URL on the clipboard, toast "链接已复制" and dismiss the popup. Saving is where I expect trouble. The save code builds a path under external storage in a "com.dranemex.web" folder and calls createNewFile without making that folder first. On a fresh device, which includes Robolectric's fresh external storage, that throws, and the save fails. The fix is to call mkdirs on the parent before creating the file. OtherBrowser has the same save routine with a dirPath, so it gets the same one-line guard. That is simpler and more robust than requiring some startup code to have created the folder already. The test then waits until a broadcast goes out. It checks the "保存成功" notice through the Notices shadow, compares the bytes on disk with the stored picture, and checks that the broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE with the saved file's Uri.

For the back key, I call onKeyDown with KEYCODE_BACK. With history, it should go back once. With none, the first press only shows the press_again_exit toast, and the activity must not be finishing. When Browser.isOther is set, back should finish the screen and clear the flag. I assert that clearing, because a stale static flag would leak into the next Browser. The ad case starts Browser with "kind" true and a "urlAd". The overlay's ProgressWebView, in_otherbrowser, should load that URL. Back should go back within the ad's pages first. Once there is nothing to go back to, back should hide fl_otherbrowser, show the main browser and keep the activity alive.

The header comment should list these new areas. Besides the new imports (KeyEvent, ClipboardManager, PopupWindow, ShadowToast, ShadowWebView, ReflectionHelpers, Files, Backend and others), the rest of the file stays untouched.